Across the activities, the protected hook that builds each screen's presenter is named setupProgressBar, which says nothing about what it does. Anyone overriding it to supply a different presenter is misled. The hook should carry a name that says it creates the presenter.

Today createPresenter in BloodSugarNotificationActivity just delegates to a protected method called setupProgressBar. That method returns a new BloodSugarNotificationPresenter, and the Javadoc invites subclasses to override it. The name has nothing to do with progress bars, so it reads as a mistake. The same pattern repeats in RecordsActivity, SearchFoodActivity, MainActivity, ChangePwdActivity and many other activities. Some of their hooks return null or a field, and in the search screens the hook is marked @Override. That suggests BaseSearchActivity probably declares it abstract.

I'll rename the hook to newPresenter everywhere in a single pass rather than leave a deprecated alias. A mismatched name on the base search class and its subclasses wouldn't compile, and any stale override elsewhere would silently stop being called. The Javadoc that mentions the old name needs the same update. Behaviour stays the same in every activity: each returns exactly what it returned before, including the null ones. I still need to check the files not listed here, including BaseSearchActivity and any subclasses or tests, for leftover setupProgressBar references. A test should confirm that createPresenter still returns the presenter from the overridable hook.